Unlocking and relocking a payslip from the Payslip Open screen is not verified on phones whose language is not English. The screen likely turns the chosen month into a date for the database, and a non-English default locale could break that conversion, so employees abroad might be unable to unlock. We want coverage proving unlock and lock work under another default language.

The Payslip Open screen picks a month from spinner_month and then unlock or lock updates MAIL_STATUS in payrdet. I suspect the month, or the date built from it, passes through locale-sensitive formatting or parsing. If so, under a Japanese default locale the text sent to Oracle would not match PAYDATE and the update would silently do nothing. That code still needs a look, but since I am only adding a test here, the job is to pin the behaviour whatever the screen's internals are.

I insert a payrdet row for PAYCODE 4907, branch 4, with MAIL_STATUS 'N' and PAYDATE eleven months back from the end of the current month. That keeps it relative to SYSDATE, so it stays valid over time. I log in as 1005, switch Locale.setDefault to JAPANESE, and open the screen through the drawer. I select spinner position 11, probably the entry for that month, then click unlock and wait for the "UnLocked Successfully" toast. I also assert that MAIL_STATUS has become 'Y', so a toast with no real update fails. Clicking lock and waiting for "Locked Successfully" covers the reverse path. The original locale is restored in a finally block so the other tests are not affected.